The response classes that extend BaseResponse, such as DoAdvanceResult and PayResponse, each carry the same verbose, redundant Parcelable boilerplate. It makes many small files noisy to read and maintain. The goal is to trim them to the essentials while keeping parceling behaviour exactly as it is.

Right now DoAdvanceResult overrides writeToParcel only to call super.writeToParcel with the same arguments, so the override adds nothing. Its CREATOR is an anonymous Creator whose createFromParcel and newArray each take up a multi-line block for a one-statement body. The same shape repeats across PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the other BaseResponse subclasses. Dropping the pass-through override lets BaseResponse's writeToParcel be inherited directly, and it gives the same result.

I'm keeping the protected Parcel constructor and the CREATOR field, because Android's Parcelable machinery needs a public static CREATOR on each concrete class. Inheriting BaseResponse's creator would produce the wrong type. The Creator methods become one-line members, and the parameter is renamed to in to match the constructor. This is purely cosmetic. A test should round-trip each subclass through a Parcel and check that the BaseResponse fields survive and that the concrete type comes back.